Two problems on the challenge chat screen need regression coverage. First, if a user sends two messages quickly, one right after the other and before the first is confirmed, each bubble should show the text that was typed for it, in order. Second, tapping a challenge with nothing unread opens the ranking, which rebuilds itself about a second later. Leaving that screen immediately must not crash when the rebuild fires. Both are easy to hit in normal use: fast typists, and users who back out at once. Tests should fail if either problem returns.

The chat screen sends a message when the edit box's editor action fires with IME_ACTION_SEND, and the sent message later appears in the list as a row with the me_chat_content_text view. The likely fault is that the text a row displays comes from shared state, probably the edit box or a single pending-message field, rather than being captured at send time. If so, a second send before the first is confirmed replaces it, and both rows end up with the later text. For the ranking, tapping a challenge row starts ChatActivity with a fragment_type extra, 1 when nothing is unread, and the ranking schedules a rebuild roughly a second later. Nothing appears to cancel that callback, so after the activity is torn down it probably touches a dead fragment or view and crashes. The fixes belong in the chat and ranking code, which still needs a look. What I am writing here is the tests that pin the behaviour.

For the double send, I open Ann's chat, wait until the chat's RecyclerView has children so the record has loaded, then set "Ready?" and send, and set "Go!" and send with no wait between them. After waiting for two messages, rows 0 and 1 of the list must read "Ready?" and "Go!". Checking the order as well as the two texts catches both overwriting and duplication.

For the ranking, I don't want the normal flow to start the activity, because I need control of its lifecycle. So I tap the first challenge row in MainActivity's recycler_view, take the next started intent from the shadow, and check that fragment_type is 1 so I know the ranking path is taken. Then I build ChatActivity from that intent with Robolectric and run setup, pause, stop and destroy in a row. After that I idle the main looper for two seconds, which is past the one-second rebuild. The test has no assertion after the teardown: it passes as long as nothing throws. This needs the Intent and Robolectric imports.

Both tests need an active challenge between Ann and Bob. I add a small helper that posts createChallenge to challenge.php with Ann's token, both uids, type "daily distance" and beginTime "now", so each test can set one up in a single line.